The test helpers in the App class only press buttons programmatically: click calls performClick on whatever view a test finds by id. That passes even when the view has no size, is covered by another view, or is not the thing a user actually sees. The launcher's privacy and permission dialogs get through this way, and so do the price rows, the report dialog and the 我的 tab. Tests should be able to tap what a user sees, by its visible text or at a view's on-screen position, so the suites show that the screens really respond to a finger.

Today click clears the two click guards' last-tap times, SafeClickListener.lastClickTime directly and util.ClickGuard's through reflection. It then calls view.performClick() and settles. performClick skips hit-testing entirely. A view with zero width, or one hidden under a sibling, still fires its listener. The existing clickText finds the nearest clickable ancestor of some text, but it also clicks it programmatically. I want a second path that dispatches real touch events, so layout and z-order decide who gets the tap.

I'll pull the guard reset out into a private forgetLastTap so click and the new tap share it. tap waits 500 ms on the main looper first, so scrolls and animations have finished and the view's position is final. Then it resets the guards and reads the view's location in its window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, 50 ms apart, and settles. Going through the root matters. Dispatching straight to the view would skip exactly the checks I care about. Because tap dispatches to view.getRootView(), it works for dialog windows as well as activities. tapText finds the text with the existing find and fails with the texts currently shown, so a miss is easy to read. passLauncher switches to tapping "同意" and "开启权限" on the dialogs' decor views and keeps its id checks only to tell which dialog is up.

Other suites should move to tapText too: LaunchTest's "不同意", SettingsTest's pickPrice by row label, UserPageTest's "提交" and FollowsTest's "好友". The new MineTabTest and HomeListTest cases need a sized screen so views get real bounds, which is probably why MineTabTest sets a w360dp-h720dp-xhdpi qualifier. The tests should show that a tap reaches the intended screen: the editor, the user detail page, the help web page, video speed dating.